On the order detail screen, after one request (cancelling the order or loading its details) gets a response within a second, later slow requests never show the loading dialog. The user then waits with no feedback. Every slow request should show the loading dialog, whatever happened before it.

Both cancelOrder and loadOrderDetails post a delayed runnable that shows the loading dialog after one second unless dismissable has been cleared. A fast response sets dismissable to false. The field starts true but is never set back to true, and its doc comment admits that later delayed runnables show nothing. So once any request comes back fast, the flag stays false for the life of the activity and every later slow request runs with no dialog. The simplest fix is to set dismissable to true at the start of each request, before its runnable is posted. I'll update the field comment to describe that.

One edge case stays open. A single shared boolean is still racy if two requests overlap: a fast response to the second could hide the dialog for a slow first one. That needs a look, possibly together with requestPending. A test should do a fast request, then a slow one, and check that the dialog appears for the slow one.